Tapping Refresh on the network report screen starts a new report while the previous one keeps running, so overlapping runs write to the same status fields in mixed order. Rotating the screen also starts a second report. Refresh should replace the running report, and recreation should leave it alone.

Right now the Refresh click handler launches `loadReport()` in `viewModelScope` every time and never touches an earlier run. The initial launch at the end of setup does the same on every activity creation. Because `viewModelScope` outlives the activity, a rotation leaves the first run going and starts a second one. In both cases two coroutines write the same LiveData fields, like `pingDone` and `pingRunning`, in interleaved order. The view model needs to remember the run it started last, so I'm adding a nullable `Job` field on `PingViewModel`. It has to live in the view model rather than the activity, because an activity field would be lost on recreation.

The activity then routes both entry points through one helper. On a restart, the new coroutine calls `cancelAndJoin` on the previous job before calling `loadReport`. Joining, not only cancelling, makes sure the old run has fully stopped before the new one writes anything. On a plain start, if the stored job is still active, the helper does nothing. A finished or null job simply lets a new run start.

Cancellation only takes effect at suspension points, so `loadReport` and its OkHttp calls probably need to cooperate with it; I still need to check that. A test should pin down three things: rapid refresh taps leave exactly one run writing, the old run is stopped before the new one starts, and recreation does not start a duplicate.